The filter classes hardcode the strings they report to tracking ("gender", "price", "brand", "shop", "category"). GenderFilter also hardcodes the women's and men's category IDs "10014" and "10001". These magic values should live in one shared place, so they stay consistent and are easy to change.

GenderFilter builds its value from a literal category ID: "10014" when the gender is FEMALE, otherwise "10001". Its trackerFilterType returns the literal "gender". PriceFilter, BrandFilter, RetailerFilter and CategoryFilter each return their own literal type name the same way. Nothing ties these values together. A typo in one filter, or a category ID that changes on the backend, would pass without notice, and other code that uses the same IDs has no single source to share.

I'll route all of these through the shared Constants class, with names like WOMEN_CATEGORY_ID, MAN_CATEGORY_ID and GENDER, so each filter just refers to a field. The constants must hold exactly the same string values as today, because analytics and backend queries depend on them. That includes "shop" for the retailer filter, not "retailer". A test should check that each filter's trackerFilterType returns the same string it returns today. It should also check that GenderFilter still produces "10014" for FEMALE and "10001" for any other gender, including MALE.